The records test class names its tests after internal milestone codes: m2_, m3_ and so on up to m7_, with three tests sharing the m6_ prefix. Its class comment also opens with "M2-M7". Those codes mean nothing to anyone reading a test report or the source without the old planning notes. When a test fails, its name should say what behaviour broke. The wanted outcome is that every test and the class description name behaviour only: body data, health record, medical records, record detail, medical history and their checks. No milestone codes should remain.

Right now each test in RecordsTest starts with a milestone tag before the behaviour part of its name. Examples are m2_bodyDataSavesTheName, m5_recordListShowsAndDeletesRecords and m7_medicalHistoryTagsAreAddedOnce. The Javadoc says "M2-M7 and their checks". The behaviour part of each name already describes the test well, so the prefix adds nothing. It also groups tests by a planning scheme rather than by the screen under test. Three tests share m6_, which shows the codes are a numbering scheme and not a description.

The simplest fix is to drop the prefix and keep the camel-case behaviour part as it is. I could turn the codes into longer, more readable labels, or group the tests into nested classes per screen. That would churn more for little gain, and the remaining names are already specific. I rewrite the class comment to list the same areas without the range: body data, health record, medical records, record detail, medical history, and their checks. The test bodies stay untouched. Only method names and the comment change, so behaviour coverage is identical.

I have to check that no two names collide once the prefixes go. The three former m6_ tests become addAndEditARecord, anOpenedRecordCountsItsDetail and recordChecks, and these stay distinct. None of the others clash either. JUnit finds tests by the @Test annotation, so renaming does not affect discovery. Anything that picks tests by name would break, though. That includes CI filters, gradle --tests patterns or docs that mention m2_ and the like, and those probably need a search across the project. The sibling test classes likely use the same milestone scheme. If they do, they should be renamed the same way so the suite is consistent, and they need a look.

No new test is needed, because this is a naming change. The thing to verify is that the suite still runs the same number of tests with the same results. A grep for a leftover m[0-9]_ prefix or an "M2"-style reference in the test sources should then come up empty.